In the visitor profile screen, the field holding the visitor's ID number is named `contactNumber`, even though it is filled from the "IDNo" value in the visitor data and passed on as "visitorIdNumber". The name suggests a phone number, which is misleading next to `mobile`. It invites bugs when someone later reads or extends this code. The field should carry a name that matches what it holds, with no change in behaviour.

Today `contactNumber` is assigned from `visitor.getString("IDNo")` while the visitor record is parsed. The actual phone value is already stored separately in `mobile`. Later, `contactNumber` is written into the bundle under the "visitorIdNumber" key when navigating away, after a check that it is not empty and not the literal "null". It is also shown in `contactText` on the profile, falling back to "-" when empty. So the field has always meant the ID number, and only its name is wrong. I'll rename it to `visitorIdNo` so it lines up with the "IDNo" source and the "visitorIdNumber" argument key. I considered renaming the view too, but `contactText` is tied to a layout and its label, which would need a look of its own. So I'm limiting this to the private field, which keeps the change local and behaviour-neutral.

Every use is inside this class: the declaration, the assignment, the bundle check, and the display check. All of them need the new name. Because the field is private, nothing outside the class should be affected, though a quick project search is worth doing. The "null"-string guard and the "-" fallback stay exactly as they are. A test should confirm that the IDNo value from the response still shows up in `contactText` and still reaches the next fragment as "visitorIdNumber".